Robolectric carries the app's static singletons and other static state (broadcast manager, SAF reference, fragment models, widget bitmaps) from one test to the next. Only some tests opt into a fresh start, and others reset it by hand. Every test should start as a new process would, without per-test opt-in.

At the moment, a test gets a fresh start only if it opts in with @Config(application = FreshApplication.class) or resets the state by hand. PackageBroadcastTest does this, and so do several other test classes. FreshApplication.onCreate recreates each singleton's ourInstance through its no-arg constructor, or sets it to null. HomeActivityTest has its own fresh() that resets StatusManager, DefaultSharedPreferences and AbsSAFManager.reference, and clears FloatingManager observers. Tests without the annotation or a reset of their own still run with whatever state the last test left behind. I want FreshApplication to be the application of every test through robolectric.properties. It will also clear a list of other static fields, including LocalBroadcastManager#mInstance, and it will offer a restart() for tests that simulate a restart over the same files.

With that in place, the per-class annotation is redundant. In this file I drop @Config(application = FreshApplication.class) together with the Config and FreshApplication imports. Other test classes get the same cleanup, and HomeActivityTest loses fresh(). Tests should still pin down that package broadcasts reach the open app manager's receivers. I need to check that the FloatingManager observers cleanup from HomeActivityTest is still covered somewhere.